Localized string lookups are reached through `Localization.AppConfigCache` in many places, including the `Achievement` model, which builds its three test achievements' titles with it. The config cache should be usable as a standalone class from the `impl.cache` package, so callers depend on the cache itself rather than on the `Localization` wrapper. Every call site, including the achievement titles, should read the same keys and show the same text as today. The point is that the code reads clearly and follows one consistent way of reaching cached strings.

In `Achievement`, the method that builds the test list fills each item's title through `Localization.AppConfigCache.toFormatString`. It uses the keys "cfb_achievements_text_9", "cfb_achievements_text_10" and "cfb_app_protect_text_1" and pairs them with the protection, social and subscriber fragments. The file imports `Localization` only for that nested access. The cache is moving to `ru.brarovan.cash4brandsandroidapp.impl.cache.AppConfigCache`, so the plan is to swap the import and call `AppConfigCache.toFormatString` directly. The keys, the fragment classes and the image URL lookups through `App.instance` stay as they are.

I could keep a delegating member on `Localization` so untouched callers keep compiling. That would leave two paths to the same cache, though, so I'd rather update every caller. Adapters, views and several activities need the same import swap. While editing those activities I'm also replacing the unclear `q().a(...)` with `getSupportActionBar().setTitle(...)`. In `AchievementsGreetingsActivity`, `b_2.e().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. In `CurrentSuccessCheckActivity`, `DataProvider.ApiRequests.getCheck(...).a(...)` becomes `DataProvider.instance.getCheck(...).subscribe(...)`. `Achievement` still imports `DataProvider`, so I need to check whether it uses `ApiRequests` anywhere else in the file.

Before removing the import I should also grep `Achievement` for any other reference to `Localization`, such as `translate` calls elsewhere, and check that `AppConfigCache` keeps public static `toFormatString` and `translate` methods. A simple test should check that the test achievement list still has three items with titles resolved from those keys, in the same order and with the same fragment classes. Beyond that, a clean compile across all callers is the main check that nothing still refers to the old nested class.